When an op looks up another player's immunities with the command that takes a "name" target, the reply currently leaves out Lupus Sanguinem. The player's own immunity listing and the starter immunity grant cover seven immunities. The op's view should match: seven lines, with Lupus Sanguinem shown as a whole-number percentage, so no disease is hidden from whoever is checking.

The procedure that shows another player's immunities sends one chat line per immunity to the calling player, but only if that player is server-side. Each line resolves the "name" entity argument again and reads a field from the capability, falling back to a default PlayerVariables. It ends with WakingDeliriumImmunity, so LupusSanguinemImmunity never appears. I am adding a seventh line after it in the same form: the label "Lupus Sanguinem: ", the value formatted with DecimalFormat("#"), and "%". I will also update the comment that counts selector lookups, which must now say seven. Resolving the target once would be tidier, but I am keeping this edit matched to the existing lines.

The test should have an op run immunityget on another player and check that exactly seven lines come back. The last line should read "Lupus Sanguinem: 60%" when the target's value is 60. A non-op should still get the unknown-command error, and the target should receive no messages.